Task status values such as 0, 1, 10, 100, 200, 300 and 400 are written as bare numbers in the worker service, fragments and utilities. That makes comparisons like "status above 10" hard to read and easy to get wrong. Every place should refer to the statuses by name, with no change in behaviour.

In WorkerService, the sync loop skips tasks whose status equals 10. The response handler collects task ids whose status is greater than 10. Elsewhere, ServiceFragment filters with the same "greater than 10" test, WorkerGrabFragment writes 10 when a task is accepted, Utils maps 0, 1, 10, 100, 200, 300 and 400 to status strings, and NightWatchFragment writes 100 on completion. Nothing ties these literals together, so changing one status value means hunting down every copy. I would rather reference named constants on InternalProvider, which already owns the task table, than add a separate enum. An enum would need conversions at every getStatus() call and in ContentValues.

The values must stay numerically identical, so the equality and greater-than checks in WorkerService behave exactly as before. The constants also have to be compile-time finals, because Utils uses them as switch case labels. I keep the existing spellings, STATUS_ACKNOWOLEDGE and STATUS_CANCLLED, which match the existing R.string names, because fixing them is a separate concern. Each file that uses the constants needs an import of InternalProvider. It is probably worth grepping for other bare status literals. A test should pin down that each constant equals its previous literal and that the status-to-string mapping is unchanged.